The news downloader has drifted out of step with the classes it calls, so it needs to line up with them again. The date helper for epoch seconds, the loaded-items callback, the pro gate, the feed template lookup, the feed extras type and the news item accessors have all changed shape, and the downloader no longer matches them. Feeds should download and deliver exactly as they do now: the same early empty results, the same saved items, the same callbacks. Timestamps in seconds should also be read correctly when they carry a fractional part.

NewsDownloader sits between feed sources and the `_callback` listener. For JSON feeds whose publication time is in seconds, it reads the text at `pubTimePath` and turns it into a date through `DateUtils.secondsToDate(pubTime.toLong())`. In `load`, it hands `onLoaded` an empty `mutableListOf<NewsItem>()` on three early returns: a feed that is not stale, a restricted url, and the non-pro feed restriction. It looks up a template with `FeedTemplate.findByFeed` and passes `feed.extras` straight into `feedDescr`. Then, for each parsed item, it writes `item.url` and `item.description` as Kotlin properties and passes its own `items` list to `onLoaded`. Each of those calls assumes a signature that the collaborating classes probably no longer offer.

The fix is to adapt the call sites rather than to bend the other classes back, because those classes have other callers. `secondsToDate` probably takes a Double now, so I'll parse with `toDouble()`. That also lets a value such as a seconds count with a decimal part parse, where `toLong()` would throw. Non-numeric text, including the literal "null" that `value.toString()` gives for a missing node, still throws, as before. `onLoaded` evidently wants an `ArrayList`, so the empty results become `ArrayList<NewsItem>()`. For the success path I'll wrap the list in `ArrayList(items)` instead of changing the type of `items`. That keeps the loop untouched, and the listener gets its own copy. The template lookup becomes `findTemplateForFeed`. The pro gate is reached through `getGate().isPro()`, and the condition keeps the same three parts.

On the item side I'll call `setUrl`, `setDescription` and `getUrl` explicitly instead of using property syntax. The url is still run through `LogText.normalize`. The rule stays that only items with a non-null url and a non-null feed are saved. Items without a url still reach `onLoaded`. The modified flag still sticks once any save reports a change.

`feed.extras` needs a cast to `Map<String, Any>?` to fit `feedDescr`. That cast is unchecked, so if extras ever held a map whose keys were not strings, the failure would surface later, where the map is read. The cast is also nullable, so a feed with no extras still leads to the null-descriptor handling further down. The scraper branch still leaves `userAgent` and `feedDescr` null, as its comment says.

Tests should cover several points. A seconds timestamp with a fractional part should produce the right date. An integral seconds value should give the same date as before. Each of the three early returns should call `onLoaded` with an empty `ArrayList` and do no download. The list passed on success should hold the same items in the same order. Items without a url should be delivered but not saved. A feed with a template that has extra replacements should still go through the scraper path.